The answer-record screen (练习记录) and similar list screens call the event bus and the pull-to-refresh list through short, unclear method names such as `EventBus.a().a(this)` and `listView.j()`. These are hard to read and probably don't match the library API the project builds against, which blocks compiling these screens. The screens should register for events and stop the refresh spinner through the libraries' readable, documented calls. Behaviour must stay the same: after every load, success or failure, the refresh indicator ends.

In `AnswerRecordActivity`, `initListeners` registers the activity with the event bus through `EventBus.a().a(this)`. The list's refresh is ended with `listView.j()` in several places: the delayed `Handler` runnables on the early-return and no-more-data paths, the `finally` block after parsing, and the tail of the success and failure handlers. From their placement, `a().a(this)` means getting the default bus and registering, and `j()` means finishing the refresh. The names themselves are unclear, and the sibling activities (`HistorySubjectActivity`, `AnswerQuestionActivity`, `NoteListActivity`, `EveryDayTestListActivity`) use the same pattern, so this is one project-wide rename, not a local fix.

I'll replace each call one for one with `EventBus.getDefault().register(this)` and `listView.onRefreshComplete()`. I'll keep the 100 ms delays, the `finally` placement and the toast messages exactly as they are, so the timing and error handling don't change. I won't restructure the refresh handling into a shared helper. Keeping this a pure rename keeps it easy to review alongside the other files. I should check whether this activity unregisters somewhere, perhaps in a base class, the way `EveryDayTestListActivity` does in `onDestroy`. A test should confirm that the indicator stops after a successful load, a failed request, a parse exception and an empty page, and that events posted to the default bus still reach this screen.